On the Paykar screen, the custom selections and the recommended selection name never refresh after the main data loads. Only the raw result gets stored. The selections should follow each successful response, and loading, error or empty responses should leave the current ones in place.

Right now `PaykarViewModel` collects `repository.getMainData` with `collectLatest` and writes every emission straight into `_mainResult`. `PaykarMainDataHandler` is never reached, so `customSelections` and `recommendedSelectionName` stay stale. I'll have the collector pass each emission to `PaykarMainDataHandler(withSuccessResult, this@PaykarViewModel)`.

The handler already does the rest. Without `withSuccessResult` it publishes the resource as is. Otherwise it hands the resource and the previous `_mainResult` value to `onGetSuccessResult`. After that, on `Resource.Success` where `data.data.selections` is non-null, it replaces `customSelections` with `custom_selections`. It overwrites the recommended name only when `new_selection_text` is non-null.

Wiring the handler in means it has to compile against the current helpers. I'll call `onGetSuccessResult` on the resource and `replace` on `customSelections` as receivers, but I still need to check that this matches how they are declared. A test should check four things:
- A success emission replaces the selections and sets the name.
- A later error or loading emission keeps them.
- A null `new_selection_text` keeps the earlier name.
- `_mainResult` still receives each emission when `withSuccessResult` is false.